In the plain clickable lists, a row with a picture draws its label on top of the image, so the text is covered or hard to read. The picture also has no set height, so it can come out at any size and rows look uneven. Rows should show the picture, when there is one, above the label, at a thumbnail height that matches a theme card (96dp). Rows without a picture should show only their text, with no empty space left for an image. This matters because these lists should read cleanly and look consistent with the theme cards elsewhere.

Right now `ClickableListAdapter` builds each row as a `FrameLayout` and adds the `ImageView` and then the `TextView` to it. A frame stacks its children, so the label sits over the top-left of the picture. The class doc even describes a row as showing the picture "or else" its text. The image is match-parent wide and wrap-content tall with `CENTER_CROP`. With no bound on its height, Glide has nothing fixed to size against, so the loaded picture decides how tall the row ends up.

I want the picture first and the label below it. A vertical `LinearLayout` as the row root gives that with no manual offsets. I'm not keeping the frame and pushing the text down with a top margin or gravity, because the offset would have to track the image's height. That is exactly the value that isn't fixed today. Switching the root also means `RowHolder.root` becomes a `LinearLayout`, the child params become `LinearLayout.LayoutParams`, and the imports follow. The doc comment should now say the picture is shown, if any, above the text.

For the height, the obvious place is `onCreateViewHolder`, but that would be wrong here. Holders are recycled, and a row without a picture would then keep 96dp of empty space. So I set the height in `onBindViewHolder`, every time a row is bound. When `image(item)` gives a picture, the height is 96dp converted to pixels with `resources.displayMetrics.density`, which matches a theme card's height. Otherwise it goes back to `WRAP_CONTENT`. Setting both branches on every bind is what keeps a recycled holder from carrying one item's height over to another. With a definite height, Glide sizes its request to that box rather than to the picture's own size. I still need to check that the existing branch for rows without a picture clears any image left from a previous item.

A test should bind one row with a picture and one without. For the row with a picture, the image height should equal 96dp in pixels and the label's top should sit at or below the image's bottom. For the row without a picture, the row's height should be only about its text. It should also rebind a holder from a picture item to a text-only item and check that the height goes back to wrap-content. Finally, it should check that a tap still reaches `ActionClickListener` with the adapter's action and the item's payload, since the root view it hangs on has changed type.